The hotel houses week-by-days screen still opens its start and end date pickers with Kotlin lambdas passed by parameter name, while the shared date-range picker helper is being moved onto the app's common DateDialogFragmentListener callback. The screen has to follow along so it builds, keeping the same date limits and the same effect when a start or end date is picked.

In HotelHousesWeekByDaysActivity, both date pickers call showTimePickerDialogWithRange with named arguments minDate, maxDate and onStartDateSelected, where the last is a plain Kotlin lambda taking year, month and day. The start picker limits the choice to the selected week's startDate through endDate and writes starDateOnWeek. The end picker limits it to minDateEnd through endDate and writes endDateOnWeek before calling updateData. The helper in KTClubesActivity probably now takes a DateDialogFragmentListener, the same Java interface the Java activities already use, in place of a function type. The old named arguments then no longer match. I pass the dates positionally and wrap each lambda as a DateDialogFragmentListener through SAM conversion, which needs an import from the dialogs package. Positional arguments avoid depending on parameter names the helper may no longer have. The lambda bodies stay exactly as they are, so only the callback's type changes, not what it does.

HotelHistoryActivity calls the plain showTimePickerDialog the same way and needs the same treatment. Its ResultCallBack object also loses the constructor call, which suggests that type became an interface. Other callers of these helpers still need a check. A test should confirm that picking a start date sets starDateOnWeek, that picking an end date sets endDateOnWeek and refreshes through updateData, and that each picker is limited to the same bounds as before.